In the recurring-event reservation confirm screen, the request body sent to the reservation endpoint is held in a local variable named `jsonArray`, even though it is a JSON object that carries `guest_ids` and `spots` fields. The name misleads anyone reading or changing the reservation code. The body should be named for what it is, and the request behaviour must stay exactly as it is.

In the reservation call, the code builds a `JsonObject`, puts a `JsonArray` of guest ids under `guest_ids` and a per-type count object under `spots`, then passes it to `apiInterface.reserveEvent` with the path `events/<slot>/reservation`. The problem is only the name: the object is called `jsonArray` while `guest_ids` next to it really is a `JsonArray`. A reader can easily mistake which value is the array and which is the body. I'll rename it to `jsonObject` at its declaration, at both `add` calls, and where it is passed to `reserveEvent`.

A more descriptive name such as `requestBody` would also work. I'm choosing `jsonObject` to match the type and keep the edit small. The variable is local to this try block, so nothing outside the method refers to it, and the rename leaves the payload unchanged. There is no behaviour to test. The existing request shape is worth keeping pinned, though: `guest_ids` and `spots` keys, and a spot entry keyed by ticket type for each setting, with later settings of the same type overwriting earlier ones. The code has to compile and send the same JSON as before.